On Android 9 and newer, the call announcer cannot read out who is calling, because the incoming number only reaches the app when it also holds call log access. The home screen row that opens the announcer never asks for that permission, so users turn the feature on and it stays silent. The row should request call log access with the other permissions and open the announcer only once everything is granted.

Today the click handler checks four permissions through ContextCompat.checkSelfPermission: READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. If all four are granted it launches Call_Announcer_Activity through fragment.adLoader. Otherwise it requests the same four with request code 200, and that click does not open the screen even if the user grants. From Android 9 the ringing number is only delivered alongside READ_CALL_LOG, so a user holding the four current permissions reaches a screen that cannot work. The simplest fix is to treat READ_CALL_LOG as a fifth required permission, both in the havePerms check and in the request array. That keeps the existing flow: ask on the first tap, open on a later tap. I could ask for call log access separately from the announcer screen, but gating it at this single entry point matches how the other four are handled. The comment about "all four" needs to say five. The manifest probably needs to declare READ_CALL_LOG too, and I still need to check that.

A test should start from the main activity with only the old four permissions granted and tap R.id.callaunnoncer. It should assert that the last permission request contains READ_CALL_LOG, that the only thing started is the permission request intent, and that the announcer does not open. After READ_CALL_LOG is granted, a second tap should start Call_Announcer_Activity.